The location picker activity names its state misleadingly. The county list is called "majors", the selected school and selected county are stored in fields named like adapters, and the county loader and its callback factory also say "major". Anyone reading the province → city → county → school flow has to translate these names in their head. The names should say what they hold, so the flow is easier to follow and to maintain safely.

Today the activity keeps an `ArrayList<CountyItem>` named `majors`. It holds a `SchoolItem` in a field called `schoolAdapter` and a `CountyItem` in one called `districtAdapter`. `loadMajors()` actually fetches counties for `selectedCity.cityId` through `createMajorCallback()`, which returns a `CountyResponseHandler`. None of these are adapters or majors. The names probably came from copying some other screen, and they now misdescribe the data. I'll rename them to `counties`, `selectedSchool`, `selectedCounty`, `loadCounties` and `createCountyCallback`. That matches the existing `selectedProvince`/`selectedCity` pattern rather than inventing a new scheme. The in-code comment that mentions the callback needs the same update.

This is purely a rename, so behaviour must not move. `selectedCounty` is still set to a fresh `CountyItem` for municipalities and is still null-checked to decide whether a click picks a county or a school. The fields are package-visible and used directly by `LocationItemClickListener`, so that class has to be updated in step. `CountyResponseHandler` probably touches the county list too and still needs a look. While I'm at it, the generic `createCallback`/`createRefreshCallback` names in `UserActivity` and `UserDataActivity` get handler-specific names as well. A test, or simply a clean compile plus a manual run, should confirm the municipality and non-municipality paths still return the same `schoolId`/`schoolName` extras with result code 1001.